Startup wiring in DiInitializer reaches into the shared DI core through an unchecked cast to KoinComponent at every lookup, and casts the ActivityProvider to Application.ActivityLifecycleCallbacks before registering it. These casts are noise, and a mismatched type would only surface as a crash at app start. The lookups should read directly off the shared core with compile-time checking, and behave exactly as before: same modules, same load order, same setup calls.

Right now every resolution in DiInitializer has the form `(_DiInjectorCore.shared as KoinComponent).get<...>()`. That covers the SharedDeviceInfoProvider lookup inside the Teltetec loading lambda, the ActivityProvider registration, DefaultAppLanguage setup, GDPRStatusDataManager's analytics/crashlytics setup and FirebasePushNotificationHandler setup. DiInjector's `shared` getter does the same cast before calling getKoin(). The casts exist because the static type of `_DiInjectorCore.shared` probably doesn't expose KoinComponent. Once it does, every cast is redundant and can go. The unused KoinComponent import goes with them, while the `get` extension import stays.

I'm dropping the casts in both files together rather than adding a helper that hides the cast. A helper would keep the runtime check. Relying on the declared type moves the check to the compiler. The `as Application.ActivityLifecycleCallbacks` on the ActivityProvider has the same problem. Passing the provider straight to registerActivityLifecycleCallbacks only compiles if ActivityProvider is itself a lifecycle-callbacks type, which I still need to confirm in its declaration. If it isn't, the build breaks, and that is a better place to find out than a ClassCastException at launch.

Nothing about ordering changes. Teltetec still loads last because its lambda resolves SharedDeviceInfoProvider while loading, and the comment explaining that stays. A test should start the initializer and check that all five lookups resolve, that the activity provider is registered as a lifecycle callback, and that Teltetec gets the app version.